When a review is submitted with images, a failed upload response or one with an empty body crashes the screen. A response that returns a different number of entries than expected can also stop the show from ever being posted. Failures should show "提交失败,请重试" and let the user retry. The show should post once the last image's response arrives.

Right now onResponse loops over response.body() without checking it. An error response or a null body throws inside the callback. On success it adds every Upload parsed from the JsonArray to uploadList. It then posts the show only when uploadList.size() equals size, and otherwise increments currentIndex and sends the next image. That count check assumes each response carries exactly one entry. If a response returns zero or several items, the count drifts from the image index, so the size can match too early or never match, and the chain either posts before the last image, keeps going past the last index or never posts.

I guard first: if the response isn't successful or the body is null, I reset ispost to false so the user can submit again, show the error through showErrorWithStatus, and return. For the completion check I use the upload index, so the show posts once currentIndex + 1 >= size, whatever each response contained. I also update the comment to match. A test should cover a null body, an error code, and a multi-entry response on the last image.